The search bar binding keys its view lookup table on hardcoded integers for the resource IDs. These break silently whenever resource IDs are renumbered, and they say nothing about which view is meant. The table should refer to the views by their resource names, so it stays correct across builds and is readable.

Right now ViewSearchBarBindingImpl fills sViewsWithIds with three literal integers, mapped to slots 1, 2 and 3. Those literals only line up with the views if the resource table assigns exactly those numbers. Any added or removed resource can shift them, and then mapBindings would silently put the wrong view, or nothing, into a slot. The fix is to refer to the IDs symbolically. I use R.id.third_image, R.id.search_input and R.id.search_icon, keep the slot values unchanged, and add the import of net.sydano.quat.R. The same swap is being applied across the other binding implementations, and several of them share IDs like third_image, so the names stay consistent with those.

I keep the slot order, because the constructor presumably casts each slot to a specific view type. Before switching, I need to confirm that each name really resolves to the old number; otherwise a view lands in the wrong slot. A test that inflates the layout and checks that the search input, search icon and third image fields are non-null and of the expected types would pin this down.